The comments in PreviewPluginLegacy refer to plugin states and to an error by bare numbers ("state 2", "states 1 and 5", "error 1"), while the code itself uses named constants. A reader has to look up what each number means, and different plugins seem to number their states differently, so a bare "1" or "2" is easy to misread. The comments should name the states and the error the same way the code does. Behaviour must not change.

Right now onCloseCamera, the success path after mCamera1.startPreview(), requestPreviewFrame and the autoFocus block explain themselves with numbers. The code they describe checks or sets STATE_PREVIEW, STATE_IDLE and STATE_STOPPING_PREVIEW. So "state 2" in onCloseCamera means STATE_PREVIEW, and "states 1 and 5" in requestPreviewFrame are STATE_IDLE and STATE_STOPPING_PREVIEW. The "error 1" emitted when a startPreview step throws should become ERROR_PREVIEW_FAILED. I still need to confirm that this is the constant the catch block actually passes to listeners. The confusion comes from the photo, video and preview plugins each reusing small integers for different states. "State 1" is STATE_IDLE here but STATE_READY in the video plugin, so a number in a comment means nothing without its class.

I could keep the numbers in parentheses next to the names. I won't, because then the comments still go stale if a constant's value ever changes, and the name alone is what the reader can search for. The same rewording belongs in BasePreviewPlugin, BasePhotoPlugin and VideoPluginLegacy. The settings fragment's request code 11 gets the same treatment, and the comment citing request code 12 is removed, for consistency. Only comments change, so every condition and updateState call stays exactly as it is. No new test is needed beyond the build and the existing tests still passing. The main check is reading each renamed comment against the constant its line actually uses, so no comment names the wrong state.